The repost handler in the EgeTok feed launches its background confirmation through a standalone scope helper. It should run in the same coroutine scope the feed component already holds, so that its background work follows one consistent lifecycle with the component's other tasks.

RepostToksLambda finds the tok by id, bumps its reposts count in a mutable copy of the list, and then launches component.repostTask through getCoroutineScope(component). The component now creates its own scope once, as an internal val, via getCoroutineScope(), and uses it for its startup tasks. Calling the helper again in each lambda probably yields a separate scope per invocation, not the component's shared one. I switch to component.scope.launch so repost confirmation runs in that shared scope, and I drop the now-unused import. I leave the optimistic update and the indexOfFirst lookup as they are. If the id is missing, the index is -1 and the assignment throws, same as before.

OnLikeToksLambda gets the same scope change, and its event cast moves to EgeTokEvent.Like. Other lambdas that use the helper probably need the same treatment, which still needs a look. A test should check that a repost event raises the count by one and that repostTask gets the same list and index.